Every backend base URL the app builds is fixed to the production hosts, so the app cannot be pointed at a local or test server. Developers and tests need one setting that redirects all services to another server while keeping each service's path.

Today InventoryService hands its baseUrl straight to the Retrofit builder. The other services do the same: the dashboard code even hardcodes its service URLs, and authorization passes its endpoint through. So the only way to reach a different server is to edit each call site. I want one place that rewrites a base URL. When the system property ezdx.server is set, it swaps the scheme and host for the property's value and keeps the path. When the property is unset or blank, it returns the URL unchanged. Each builder then calls that helper instead of using the raw string. I prefer this to threading a server parameter through every service. One static helper covers all the builders, and production behaviour stays exactly as before when nothing is set.

Edge cases: the property value may carry trailing slashes or whitespace, and it needs trimming. The URL may lack "://". A null URL should pass through. The rewritten URL still has to end in "/", since Retrofit resolves relative paths like "api/v1/..." against it. Every Retrofit builder in the project needs the same wrapping, and the other services still need a look. A test should pin down that an unset property returns the URL unchanged. It should also check that a set property keeps the path and its trailing slash, and that trailing slashes on the server value are not doubled.